The class that handles a PIN dialog submission is called Root14PinSubmit. The name is unclear and says nothing about its job, which is to validate PIN setup, change and disable, and then refresh the window flags and the safety tick. The name should describe that job, so the UI code that builds the PIN dialog and the lock tests read clearly. Behaviour must stay exactly the same, including the error messages "PINs don't match." and "Current PIN is wrong.".

Right now MainActivityRoot builds the PinDialog with Root14PinSubmit(pm, activity, safetyTick). MainActivityLockTest imports and calls the class directly for PinMode.SETUP, CHANGE and DISABLE. The class's doc comment already describes it plainly: a change that goes through re-applies the window flags (FLAG_SECURE on or off) and bumps safetyTick. The "Root14" prefix is unclear and adds nothing to that, so the problem is naming, not logic.

I'll rename the class to PinSubmit and give its source file a matching name. The constructor (mode, activity, safetyTick) and the invoke contract stay as they are, with three strings in and a nullable error message out. A type alias or a forwarding wrapper would keep the old name alive, but the class is internal, so every caller sits in this module and there is no outside API to keep working. A plain rename is cleaner. The call sites to update are MainActivityRoot's PinDialog construction and the import and calls in MainActivityLockTest. I still need to search for other references, such as other tests or anything that uses the old name in reflection or strings.

The tests only need the new name. They should go on checking the same things: a mismatched setup returns "PINs don't match.", a matched setup returns null and bumps the tick to 1, a wrong current PIN returns "Current PIN is wrong.", and after a valid change and a disable, app.lock.isSet is false and the window is no longer secure.